The service-list loader doesn't follow the conventions the other request coroutines are moving to. It calls the repository by an old name and publishes to an outdated view-model field. It logs only on debug builds instead of under the shared logging switch, with a message naming the wrong request. It should match its siblings.

GetServiceListCoroutine calls AnswerRepository.getServiceList(). It publishes a UiResult into viewModel.serviceList, with data set on success and errorObj set on failure. On error it logs under a BuildConfig.DEBUG guard, and the message says "request getAppWdList error", which is probably copied from another loader and misleading. The repository and view models are being renamed across these coroutines, and logging is moving to config.BuildConfig.loggingEnabled. So this file calls AnswerRepository.serviceList(), writes to viewModel.data, guards the log with loggingEnabled, and names the request as serviceList. I keep the two-argument UiResult(data, null) / UiResult(null, errorObj) form here rather than named arguments. Siblings use success = and errorObj =, so it's worth confirming that positional order still matches the UiResult constructor.

The exception still comes from result.errorObj.exception, and the error state is published whether or not logging is on. I still need to check that ServiceViewModel actually exposes data, and that any observers of serviceList follow the rename. A test should pin down that success sets only the data and failure sets only the error object.